The message-handling coroutines are hard to read and maintain. They hold leftovers that do nothing, such as an unused coroutine-suspension marker. The removal routine uses cryptic loop variable names like i, it and next. I want these classes tidied so the intent is obvious at a glance, with no change in behavior. Removing a message from the adapter must still work exactly as it does now.

In RemoveMessageCoroutine.invokeSuspend, the body assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and the CoroutineSingletons import exists only for it. The rest is a linear search over adapter.messages. It counts positions with i, stops at the first MessageItem whose message id matches, and sets i to -1 if nothing matches. It then removes that entry and calls adapter.a.f(i, 1). I'm not sure what f on a does; it's probably a range-removal notification, so I leave it alone. I'll drop the dead local and its import, and rename i, it and next to index, iterator and item. The semantics must not change. The counter still goes up for non-MessageItem entries, so positions stay aligned with the list. The -1 sentinel still guards the removal.

The sibling coroutines need the same cleanup: AppendMessageCoroutine, AddMessageCoroutine, UploadAttachmentCoroutine and UploadProfilePictureCoroutine. They have dead CoroutineSingletons locals, unused ByteString and MediaType locals, and imports that go stale once the casts are dropped. In AppendMessageCoroutine, UploadAttachmentCoroutine and UploadProfilePictureCoroutine I'll also drop the redundant casts on holder fields, but I need to check those fields' declared types first. A test should check that removing an existing message removes exactly that index, and that an unknown id changes nothing.